On the ferry departures screen, a failed network request, an empty response, or an unsuccessful response leaves the progress dialog spinning with no message, so the user is stuck. Departures are also sometimes judged as past or upcoming against the wrong local time. The screen should always close the spinner and tell the user when no departures come back or the network fails. It should compare departure times using Istanbul local time.

Right now the Retrofit callback for VapurSeferleriniGetir only does something when the response body is non-empty, in which case it calls VapurSeferleriniGetirCompleted. Every other path falls through silently. That covers a response that is not successful, an empty body, and onFailure, whose body is empty. In all of those the progress dialog is never hidden. I want the success branch to return right after handing off. Whatever follows then runs only on the "nothing usable" path, where I hide the dialog and show a long Toast saying "Sefer Bulunamadı". In onFailure I log the throwable under TAG, hide the dialog, and call ShowNetworkControlWithBackPressDialog, the existing helper from the base activity, so the user can check the connection or go back. I'd rather not duplicate the fallback in each branch, which is why I use the early return.

For the time comparison, the calendars use the zone ID "TRT". Java's TimeZone quietly falls back to GMT for IDs it doesn't recognise, and "TRT" is probably one of those. Hours and minutes would then be read in UTC and compared against departure times in local time. I'll switch to "Europe/Istanbul" and set the zone before calling setTime, which keeps the existing comment about a shared instant and zone accurate. A test should check that at a fixed instant the hour field matches Istanbul local time. It should also check that an empty body or a failure hides the dialog.